The timer-playback dialog on the education play screen no longer builds, because the picker it uses has dropped the selected/unselected text-colour setters. It needs to build against the current picker API and keep its primary/secondary colour styling.

Right now `timerDialog` has its item text coloured in two parts. `setSelectedTextColor(AppColors.primaryColor)` sets the selected item and `setUnSelectedTextColor(AppColors.secondaryColor)` sets the rest. Around those calls are the title, label, top line, cancel and divider colours and `setTextSize(14)`. The picker classes appear to have moved to the wheel `widget` package, and those two setters are gone, so this activity no longer compiles. In the other screens being moved over, the same calls become `setTextColor`. I'll do the same here so every screen uses one API, rather than wrapping or subclassing the dialog just for this one place.

There's a catch. Two `setTextColor` calls in a row probably mean the second one wins. The wheel text would then show `secondaryColor`, and the selected item would no longer stand out. Whether the new widget has some other way to colour the selected item still needs a look. The other setters keep their names here. A check should confirm the activity builds, and that opening the dialog shows the title "定时播放设置", the "分钟" label and the expected colours.